The application class resolves several helpers from packages that the rest of the codebase no longer uses. These include the pair and map builders, the string `contains` helper, the null-check intrinsics, the app container, the disposable base and the logger. Neighbouring repositories already point at the Kotlin standard library (`kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics`) and at the project's current locations (`app.state.AppContainer`, `base.DisposableUtils`, `Logger2`). The application class should do the same, so the whole project builds against one consistent set of dependencies. Its behaviour must stay exactly as it is now.

Today the application class imports `tuples.Pairs`, `collections.Maps`, `managers.AppContainer`, `schedulers.DisposableUtils`, `app.kotlin.internal.DefaultConstructorMarker` and `Intrinsics`, `logging.Logger` and `text.StringExtensions`. The companion's `logMessage` logs through `Logger.i`. `isTestEnv` checks `UrlBSHost.URL_HOST` with `StringExtensions.contains` for "dev" or "test". The locale snapshot builds its map with `Maps.mapOf` over `Pairs.to` entries. The repositories changing alongside it have moved to the real Kotlin runtime classes and to `app.state.AppContainer`, `base.DisposableUtils` and `Logger2`. This class is left pointing at package names that are out of step with everything else, which probably breaks the build or at least splits the code across two sets of helpers.

The fix is to retarget the imports and the call sites that name those classes directly. That means `TuplesKt.to` and `MapsKt.mapOf` in the locale map, `StringsKt.contains` in `isTestEnv`, and `Logger2.i` in `logMessage`. The `Intrinsics` and `DefaultConstructorMarker` names stay the same; only their package moves to `kotlin.jvm.internal`. Keeping a local wrapper under the old names would leave two parallel helper layers, so I would rather point straight at what the other files already use.

Some of these call shapes still need a look. The `contains` calls pass the trailing `false, 2, null` arguments, which is the default-argument form. I need to confirm that `StringsKt` exposes an overload the Java call actually resolves to with that exact shape. Likewise, the other repositories call `Logger2.info` and `Logger2.error`, so I should check that `Logger2` also has an `i(String, String)` method before relying on it.

The map keys and insertion order have to stay the same: language, country, displayName, displayLanguage, displayCountry, fullLocale, iso3Language, variant. The result still goes to `App.setLocaleInfo`. `AppContainer` and `DisposableUtils` are imported but not used in the hunks I am touching. Even so, every use elsewhere in this file has to resolve against the new packages. I should also search the rest of the project for lingering imports of the old packages, since other files are moving the same way.

A test should pin the behaviour down. `isTestEnv` should return true for a host containing "dev" or "test" and false otherwise. The locale snapshot for zh_CN should give language "zh", country "CN" and fullLocale "zh_CN", and `setLocaleInfo` should receive that same map. `logMessage` should pass `Arrays.toString` of its arguments under the "APP" tag. Beyond that, a clean compile of the module is the main check.